Several hand-written data binding classes, including the name-edit profile binding, still read and write a `viewModel` field that does not match the `mViewModel` field their base bindings use. They should store and read the view model through `mViewModel`, so they compile and bind consistently.

Today NameEditBinding reads `viewModel` in two places and writes it in one. The inverse-binding listener reads it through `NameEditBinding.this.viewModel`, `executeBindings` reads it, and `setViewModel` writes it before setting dirty bit 0x4 and calling `requestRebind`. The base binding probably declares the variable as `mViewModel`, as BaseDynamicCardBinding does, so `viewModel` either does not resolve or is a second field that the base class never sees. BackTitleBinding and MineFragmentBinding have the same mismatch and need the same rename.

I could add a `viewModel` field to BaseProfileBinding2 instead. That would leave two fields for one variable, and any base-class getter would read the wrong one. Renaming the uses to `mViewModel` keeps the generated-binding convention. The null checks, the nickname handling and the dirty flag stay the same.

A test should call `setViewModel` and then `executeBindings`, and check two things: the bound text comes from that model's `nickname`, and an edit to the text is written back into the same model's `nickname`.